The version class exposes its "version major:minor" summary as a public MAIN constant, which other code can bind to. That text should only be produced by running the class's main method, not published as a field. The version test needs to check that output instead.

Right now the test compares Version.MAIN against PROJECT_NAME plus " build orbn131-20030618 version 1310:5". Since the constant is going away and the line is meant to come only from Version.main, the test has to observe what main prints. I'll keep the asString and getVersionMajor checks as they are, because they cover other behaviour.

To capture the output I save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, call Version.main with an empty argument array, and restore the original stream in a finally block. That way a failure doesn't leave later tests writing into the buffer. I trim the captured text so the line separator from println doesn't matter across platforms. The assertion should pin the exact string, including the "1310:5" version part. That is the same text MAIN held, so the printed output shouldn't change.